On Android 8 and later, the launcher never reacts when an app is uninstalled. Notification entries and package-guide state tied to a removed package stay behind. Separately, the theme promotion prepared at session start is never actually shown to the user. The permission tip also lingers after the user comes back from the usage-access settings screen. Uninstalls should be handled, the promotion should appear when the user leaves, and the tip should go away.

Right now the "RegisterPackageGuideReceiver" init task registers a PackageGuideReceiver at run time through ReceiverRegistry, with a filter for ACTION_PACKAGE_ADDED and the "package" data scheme only. Android 8+ delivers PACKAGE_REMOVED only to receivers registered at run time, so a manifest declaration cannot catch uninstalls. The fix is to register for that action at run time in the same init task. I add ACTION_PACKAGE_REMOVED to the existing PackageGuideReceiver filter. PackageGuideReceiver then has to branch on the action instead of assuming every intent means an install; that still needs a look. I give the notification cleaner its own receiver and filter rather than folding cleanup into the guide receiver, so each concern stays separate. It is registered with plain registerReceiver on the application, which lives as long as the process. PACKAGE_REMOVED also fires during an app update. The receivers should probably check EXTRA_REPLACING so that an update does not wipe state.

For the promotion, the "hs.app.session.SESSION_END" case only logs the default-launcher timing today. I call ThemeNotificationManager.getInstance().tryShowNotification() at the start of that case, so whatever was preloaded at session start is pushed when the user leaves. With nothing preloaded, it should do nothing. In HomeBaseActivity, the usageAccessPending resume branch also dismisses the PermissionTipManager tip. Tests should cover these cases: uninstall triggers both receivers, a replace-update does not clean up, SESSION_END attempts the notification, and the tip is dismissed on resume.